The activity finds and adds its retained connect-task fragment using the tag string "retained_fragment", typed out separately in the lookup and in the add. If one of them is edited and the other is not, the lookup stops matching. After the activity is recreated, a second fragment would then be added. Both uses should share one definition so they cannot drift apart.

In UzPripojitActivity, the setup code calls fm.findFragmentByTag("retained_fragment") to reuse a ConnectTaskFragment that the FragmentManager restored. Only when that lookup returns null does it create a new fragment and add it under the same tag. The comment says this reuse is what prevents a second fragment after recreation. That guarantee rests on two string literals staying identical, and nothing enforces it. I'll introduce a single constant, TAG_RETAINED_FRAGMENT, and use it in both calls. The value stays "retained_fragment", so a fragment restored under the old tag is still found.

Extracting a local variable would also tie the two calls together. A class-level constant is the better choice because other code may need the same tag to reach the fragment. Other places that use this tag still need a look and should switch to the constant. A test should recreate the activity and check that the FragmentManager still holds exactly one ConnectTaskFragment under that tag.